The result variable in FileFilter.accept is named `retour`, a French word, while the rest of the code is in English. Readers have to guess what it holds. Give it a descriptive English name that says it is the accept/reject decision. The filter must match names exactly as it does now, in both include and exclude mode and for every filter type.

accept(File dir, String name) looks only at the name. It branches on `exclude`, and then switches on `filterType` over BEGINS, CONTAINS, FINISHES and EXACT_MATCHES. Each case calls startsWith, contains, endsWith or equals against `filtername`, and exclude mode negates the result. Only the exclude-mode default branch is described as unreachable, yet the two differ: exclude mode falls back to false and include mode falls back to true. The single local that carries this decision is called `retour`, which does not say what it means. Calling it `accepted` matches FilenameFilter's vocabulary and makes the final return read naturally. I am tidying other vague locals in the same spirit, such as `ilibs` in the compile mojo.

I am changing only the name. I am not restructuring the method, for example into a single switch with a final negation or into early returns. Either would risk changing behaviour in the default branches, where the fallbacks are deliberately asymmetric. The variable is method-local, so no callers are affected. Existing tests of accept, if any, should keep passing unchanged. Ideally they check each filter type in both modes.